The title bar on the unbooked-appointment screen (AppoUnBookActivity) reads "预约详情" (appointment details). This screen is where the user confirms a booking, so the title misleads. It should read "确认预约" (confirm appointment) so the header matches what the user is doing.

In AppoUnBookActivity the title bar is built with TitleBarManager.TitleBarBuilder. It sets a gray back arrow, a white background, and a title from TextViewFactory.createText with the fixed string "预约详情" in topbar_text_color_black. The right-side text "取消预约" and its click listener appear only when mAppoOrder is non-null and its status is "1". The title does not depend on status, so every visit shows "details", even though the screen is for confirming. The fix is to change only that literal to "确认预约" and keep the colour and builder chain as they are.

I am leaving the status-dependent right button alone. Making the title depend on status too would be a bigger behaviour change than asked for. Other screens and string resources may need matching wording, and that still needs a look. A UI check should confirm the title reads "确认预约", and that the cancel action still appears only when the status is "1".